Several SDK sources import common library types under meaningless aliases. Observable is imported as l_2, RxView as a_2, Disposable or PublishSubject as b_2, LifecycleObserver as m_2, and CoroutineScope as e0_2. This makes signatures such as `l_2<Dependent>?` hard to read and easy to misread, and the same alias means different types in different files. The picker, toolbar, selector and view-model code should use the real type names, so that reviewers and IDE readers can see what each property and method returns. Behaviour must not change.

In PatientPickerFragment, the imports alias io.reactivex.Observable to l_2, RxView to a_2 and Disposable to b_2. So the dependents getter, backEvents, the subscriptions list and the header click binding all read as l_2, a_2 and b_2. The names are unclear on their own. They are also inconsistent: in the toolbar source, b_2 means PublishSubject, not Disposable. A reader has to keep checking the import block for every file. Aliases also leak into doc comments, such as the one in ToolbarSourceImpl that mentions "b_2.create".

The fix is to import each type under its own name and rewrite the usages. I could put a typealias in a shared file, but that would only move the indirection somewhere else. These names don't clash with anything in these files, so plain imports work. This also has to happen in the matching interfaces and in the other fragments. PatientPickerView, StreamPickerView, StreamPickerFragment, ToolbarSource, ToolbarSourceImpl, PatientSelector, StreamPicker and ScreenViewModel need the same edit so the signatures still line up. The aliases are only local to each file, so type identity is the same either way. I'll also fix comments that mention an alias.

Nothing about runtime behaviour changes. backEvents still stays null unless the header view was created. dependents still reads adapter.getClicks() on every access. The supertype order on the interfaces stays as it is. The check is mostly compilation. Existing tests of the fragments and presenters should pass unchanged. A grep for the old alias names across the module should come back empty, and a few files still need a look to confirm that.